The in-app web view's link handling no longer lines up with the shared helpers it uses. One helper builds a user-state URL and the other opens a custom tab. Both are now called differently elsewhere in the app. The web view still calls them the old way. The screen should keep its current behaviour. Links on the site's base URL reload with user state attached. PDF links open in a custom tab as a new task. All other links load in place.

Right now both URL-override callbacks in WebViewActivity work the same way, the older string-based one and the request-based one. If `callIntent` does not take the URL, a link on `WebService.getBaseUrl` is reloaded through `context.getUserStateUrl(url, doTransfer = true, isHybrid = true)`. A link containing ".pdf" goes to `customTabsManager.showUrl(context, faqPrefix + url, null, true)`, and anything else is loaded directly. Other callers, such as `CustomTabsManager` itself, now call `getUserStateUrl(context, url, limitedWeb)` as a plain function with the context first. So this activity's receiver form with `doTransfer`/`isHybrid` is out of step, and it is probably what breaks the build.

I'll switch both callbacks to `getUserStateUrl(binding.webView.context, url)` and keep the existing `Timber.d` logging of the rewritten URL. Before relying on the defaults, I still need to confirm that the helper's default behaviour gives the state-transfer, hybrid-style URL the old flags asked for. If it doesn't, the base-URL reload would quietly lose the state. For `showUrl` I'll pass `newTask = true` by name and drop the positional `null`. The bare `null, true` pair is easy to bind to the wrong parameters if the helper's parameter list shifts again, and naming it makes the intent plain.

Both overrides have to change together, or older and newer WebView code paths will behave differently. A test should pin down three things. A base-URL link is reloaded with the user-state URL. A ".pdf" link opens a custom tab on the FAQ-prefixed URL with a new task. An unrelated link loads unchanged.